The profile-editing screen names its local variables in an inconsistent style: `_CB`, `mParams` and `api_client`. These appear in both request paths, the profile-picture upload and the save of name, mobile, gender and location. Sibling screens in the app are being tidied the same way, so I want these locals to follow ordinary Java camelCase naming with clear, readable names. Behaviour must not change. The same fields go to the same URLs with the same callbacks, so the code is easier to read without risk to the edit flow.

In the activity result handler, the picture upload builds a `ResponseCallback` anonymous class held in `_CB`. It creates an empty `HashMap` named `mParams` and passes both to `new ApiClient(..., context)` as `api_client`. It then calls `sendMultipartRequest` with `AppConstants.profilePicUrl`, the image path and the part name "image". The save path in the click handling follows the same pattern. It fills `mParams` with trimmed "name", "mobile", "gender" and "location" values, declares `api_client` as null, assigns it on the next line, and calls `sendRequest(1, AppConstants.saveUrl)`. The leading underscore, the Hungarian-style `m` prefix on a local and the snake_case object name are the whole problem. The "m" prefix conventionally marks a member field, so on a local it misleads the reader.

I plan a pure rename to `callback`, `params` and `apiClient` in both blocks. Each pair lives in its own separate block, so reusing the same names in both places causes no clash. I'm leaving the null-then-assign declaration and the odd indentation as they are, so this stays a naming-only edit and is easy to review. I'm also not pulling the two request setups into a shared helper. They differ in request type, in how the params are filled and in the callback bodies, and merging them would mean a change in behaviour risk that a rename avoids. I still need to check that no other local or field named `callback`, `params` or `apiClient` is already in scope in these methods, because shadowing would compile but could confuse readers.

No string keys, URLs or method arguments change. A test should therefore confirm that the save request still carries exactly those four keys with trimmed values to the save URL. The upload should still send the file under "image" with an empty parameter map. Compiling alone catches any missed reference.